The board-managers feature of the "about authority" section carries names that don't describe what it handles. The managers repository keeps its cached list in a field named after "awareness". It fetches through a helper named after "org info". Its parameters end in a stray "1". Further up, the use case, contract and fragment speak of "food services", "MOH" or an about-authority list. The org-info repository also calls its cache an "awareness" list. Anyone reading or changing this code is misled. Everything should be named after the data it holds, with no change in behaviour.

Today the managers repository stores a cache in `cacheawarnesslist`. Its constructor and `getInastance` take `aboutAutrityManagerDataSource1`. `getaboutautritymanager` copies the cache into a local and hands it to the callback when it is non-null. Otherwise it calls `getorgInfofromremotedatasource`, which forwards the data source's results and failures unchanged. The names come from unrelated features and point readers the wrong way. The "1" suffix suggests there are two data sources when there is only one.

I want a pure rename. The field becomes `cacheManagersList`, the parameter loses its suffix, and the private helper becomes `getmanagersfromremotedatasource`. I keep `getaboutautritymanager`, `getInastance` and the `GetOrgInfoDataSourceCallback` type as they are. Callers in other classes use them, and renaming the shared callback interface would widen the change well beyond naming. I also drop the local copy and read the field directly. That is only equivalent if nothing changes the field between the null check and the callback, so I'll confirm nothing resets it from another thread. The null-check-at-construction and ignore-later-source behaviour of the singleton stay as they are.

The same cleanup runs through the related classes:
- The Retrofit method becomes `getmanagers`, with the "boardmembers" path unchanged, and the remote data source call is updated to match.
- Parameter names in both retrieve use cases, the contract's view method and the fragment are renamed.
- The managers response getter is renamed, and the presenter is switched over to it.
- The org-info repository's cache becomes `cacheOrgInfoList`.

In the presenter I am also reordering `loadmanagerlist` to take `forceUpdate` before `showLoadingUI`. Both are booleans, so the compiler won't catch a mismatch. I need to check the Presenter interface declaration and every call site so that positional arguments still mean what callers intend.

Tests should pin down that behaviour is unchanged:
- With an empty cache, `getaboutautritymanager` calls the data source once and passes its list through untouched.
- A null data source throws at construction.
- `getInastance` returns the first instance and ignores later arguments.
- The use case drops a null list, and the presenter shows no data for an empty one.
- A presenter test asserts which boolean controls what after the reorder.